The donate list's icon box loads its drawable through `c_2.c` from `k4`, a helper whose name says nothing about its job, while other screens do the same thing. The painter should come from Compose's standard `painterResource`. The icon, tint and sizing must stay exactly as they are.

In the donate list, the icon inside the icon box is built by passing `c_2.c(R$drawable.G, composer, 0)` to `a2_2.c`, along with a modifier that is 0.28 of the width with a 0.6 aspect ratio and a primary text tint. The call takes a resource id, the composer and a changed mask, and returns a `Painter`. That matches Compose's `painterResource` in `PainterResources_androidKt`. The `k4.c_2` indirection adds nothing and makes the call hard to read.

I'll replace the `k4.c_2` import with `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with the same three arguments. The `Painter.$stable | 0x1b0` flags and the other arguments stay the same. The same substitution has already been made in the other screens that used `c_2.c` or `k4.c_2.c`, such as the multi-image select view, the mine page, the share chart, the free plan page and the coach trust screen. After that I should check whether anything else still references `k4.c_2`. I know of no test for this, but a screenshot of the donate icon would confirm the drawable still renders with the same size and tint.